In `WrappedLabel`, the placeholder that image-mode labels show before their image arrives is hard to trace. Its field is `text5`, its getter is `getText()` and its setter is `setText3()`. The class also has `text2`, which is the text that mode 0 actually draws. Because of these names, readers and callers such as the form code in `BrowsePage` can easily mistake the placeholder for the label's text.

I want the field and both accessors named for what they hold, which is the image's alternative text. The label's internal flag and the `setTag` parameter also need clear names. Behaviour must stay exactly the same.

Today `WrappedLabel` stores its mode-1 fallback string in `text5`, with a default of "载入...". `paint` draws it when `icon` is null, and `getWidth2` measures it in that same case. It is exposed through `getText()` and `setText3()`. Every caller I know of feeds `setText3` from an image's alt attribute, so the value really is alt text. That makes `getText()` actively misleading, because `text2` is the string drawn as the label's text in mode 0.

I am renaming the field to `altText` and the accessors to `getAltText`/`setAltText`. I am not just renaming the getter, and not keeping `getText` as an alias, because a name that points at the wrong field is the exact confusion I want to remove. The boolean `expanded` is what `isSelectable` returns and `setSelected` writes. I am renaming it to `lineBreak`, which is probably closer to its role in layout, though I should confirm that against the layout code. Its current behaviour stays untouched: `setSelected` still stores true whatever argument it gets. Whether that is correct deserves its own separate look. The `setTag` parameter `h1` becomes `tag`, which means the assignment must use `this.tag` so it does not assign the parameter to itself.

The field is protected, so the `ExtraItem` subclass reads it directly in its own `paint` and must switch to `altText`. `BrowsePage` calls `getText()` on `ExtraItem` to build a form value and needs `getAltText()`. `WmlPageLoader` calls `setText3` in three places and needs `setAltText`. I still need to search the project for any other uses of `text5`, `getText` or `setText3` on this hierarchy. A test should pin down three things. First, the default alt string is what `getAltText` returns. Second, after `setAltText`, a mode-1 label with no icon reports `getWidth2` equal to the font width of that string. Third, `setTag` followed by `getTag` round-trips the value.